Turning on "Share location" on the status screen always shares the location at city level. Users cannot choose to share their exact location. The toggle should first show the location sheet with a choice between city only and exact location. Whichever level the user picks should then be used for the permission request, the location lookup, the saved preference and the state shown on screen. Closing the sheet without choosing should leave sharing off. Users who want precise sharing currently have no way to get it, and the sheet already exists for this choice.

Right now, turning the switch on in the location toggle listener calls startSetLocation and sets StatusActivity.selectedLocationButton to 4. It then calls handleLocationOpr(4) directly. In the activity, the path that runs once permission is granted calls setSelectedLocation with StatusLocation.CITY_LEVEL. When MyCallback.onLocationGot fires, it writes "curloctype" as CITY_LEVEL.code and sets the selected location to CITY_LEVEL again. So the level is hard-coded in three places, and the user is never asked.

The toggle should open LocationStatusFragment through displayQuickDNDSettings on the activity's supportFragmentManager, then attach a callback to the shared instance. I'll add an inner class LocationChoice in StatusActivity that implements the fragment's Callback. onLocationSelected stores the level in a new private field chosenLocation, sets selectedLocationButton to 4, and calls handleLocationOpr(4). This keeps the existing permission and GPS flow exactly as it was, just with the lookup deferred until a level is picked. onSelectionCancelled runs SelectionCancelledTask in lifecycleScope so that closing the sheet unpicked turns sharing back off. I'd rather pass the level through a field than thread it through handleLocationOpr's integer argument. That value 4 also feeds the static selectedLocationButton, and the permission-result path probably re-enters without the level. chosenLocation defaults to CITY_LEVEL, so any path that reaches the lookup without the sheet behaves as before.

All three hard-coded CITY_LEVEL uses switch to chosenLocation. onLocationGot also needs to call LocationStatusFragment.close(), so the sheet goes away once the lookup answers rather than lingering on its loading state. There are some edge cases. Because the field is an activity instance field, a configuration change or activity recreation while the permission dialog is open would reset it to CITY_LEVEL, which is worth a follow-up look. The callback is set after the sheet is displayed, via getSharedInstance(), so I need to check that the instance exists synchronously at that point. If it can be null there, the safe call would leave the sheet with no callback. On the failure path, it's unclear whether the sheet closes, and that still needs a look.

A Robolectric job test should tap the switch and find a window whose compose texts include both the city-level and exact-location strings. It should tap city level, then check that the permission request includes ACCESS_FINE_LOCATION. After granting it, the test should assert that sharing is on at the chosen level while the lookup runs. The real lookup depends on Play services, so the test stops there. The sheet animates loading marks endlessly, so the choreographer has to be paused and stepped.